In the print preview's navigation bar, the mode combo can't tell some entries apart. Some labels are blank, and choosing any of them reads back as the first equal entry. The preview then acts on the wrong mode. Each entry should select and report as itself.

`modeCombo` is built straight from the `items` strings, and some of those labels are blank. `setSelectedIndex` probably passes the element to `setSelectedItem`, and the combo then finds the index again by `equals`. So any later entry equal to an earlier one comes back as the earlier one's index. The start index from `PrintPreviewPanel.ready` and any later pick can both land wrong.

I want to keep the default model and renderer. So I'll wrap each label in a `StringBuilder`, whose `equals` is identity. Equal texts then stay distinct, and the displayed text doesn't change.

That breaks the `(String)` cast in the page-update loop. The check against `TEXTS[4]` will call `toString()` instead, and I expect it to match as before. Any other code that casts this combo's selected item to `String` still needs a look.

A test should check two things:
- `getSelectedIndex` equals `PrintPreviewPanel.ready` at start.
- After `setSelectedIndex(2)`, the index reads back as 2.